The Android updater tests are flaky. After the activity reports a status, a test can try to deliver the installer's verdict before the held session exists, or it can reuse a stale verdict from an earlier step. They also give up waiting too soon on slow machines. The tests should pass reliably.

Right now `await` polls `androidUpdateStatus()` up to 200 times, sleeping 50 ms each time, before it asserts. `verdict` reads `HeldSession.verdict` directly and sends the status intent through it. The activity sets its status just before it commits the session. So when a test calls `await` and then `verdict`, the pending intent may not be captured yet, and `HeldSession.verdict` can still be null. It can also be left over from an earlier commit, which would send the verdict to the wrong session.

I want `verdict` to poll with the same 400-by-50 ms pattern until the held intent is set. Once it is used, it should be cleared, so the next call waits for a fresh commit and never reuses the old one. I also want to raise the `await` bound to 400 iterations to allow for slow machines. Clearing the intent after use is what lets a test with two commits in a row work.